The density/dimension helper object is referenced as `Dimens` across the codebase. The rest of the project refers to this helper under another name, so it should go by that name everywhere. Callers such as this gift item should use the renamed helper, with dp conversions and sizes left unchanged.

This gift item inflates `ItemGiveGiftBinding` with no parent, disables clipChildren on the root, and sets its layout params to full width (-1) and a height of `Dimens.dp(69f)`. The only tie to the helper is that import and one call. The helper is being renamed to `DensityUtils`, so I switch the import and the call. The 69dp value and the -1 width stay exactly as they are. I'm doing a straight rename rather than keeping `Dimens` as an alias. An alias would leave two names for one thing, and the goal is one consistent name.

Other callers need the same treatment: the draw panel, the popups, the adapters, the coin animator, the dialog sizing and the invite manager. Some of their members also take new names, such as `cornerRadius` and `goldIconHeight`, and I should check that each renamed property keeps its old value. A test or a simple layout check should confirm this item's root is still 69dp tall and full width.